Several local names across the app are misleading. In the home view model, the observable that fetches the vehicle's mobility status is named as if it were a secure-park status. Rename it so that the name says what it holds and readers are not misled. This should not change any behavior.

In the home view model's polling setup, `interactor.getMobilityStatus(vehicleSclId)` returns an `Observable<MobilityStatus>`. That observable is stored in a local called `observableSecureParkStatus`. It is then zipped with the asset home page observable inside the `Observable.timer(initialDelay, ...)` flatMap, which produces a `Pair<Vehicle, MobilityStatus>`. The name points to secure-park data. Someone reading the zip could expect a different type or a different endpoint. Renaming it `observableMobilityStatus` makes it match both its type and the interactor call.

The local has only two uses, the declaration and the `Observable.zip` argument, and both need updating. The variable is local, so nothing outside this method is affected. The timer, the zip semantics and the subscription all stay the same. The same cleanup pass also fixes a misspelled speed conversion extension, a vague notification local and a map `LatLng` variable. No new test is needed. It is enough that the build compiles and the existing home-page polling behaves as before.